The sorted list-backed set stores its elements in, and exposes them through, a type called ImmutableCollectionBase2. That name says nothing about what the type is. It also does not present the elements as a proper read-only, random-access List. The set's `asList()` and its backing elements should be typed as a real immutable list, consistent with how other immutable sets expose their list view.

Right now `ImmutableSortedListSet` holds a `transient ImmutableCollectionBase2<E> elements` field. It takes that type in its constructor and returns it from `asList()`. The static initializer also grabs `ImmutableCollectionBase2.EMPTY_ITERATOR` as an `IndexedIterator` before building `EMPTY` around `ArrayImmutableList.EMPTY`. The sibling code has the same problem: `ImmutableSetBase.asList`, `createAsList`, `toImmutableList` in the collection base, and `SingletonImmutableSet` all speak in terms of that unclear type. So the fix is a coordinated retyping to a list base class that extends the collection base and implements `List` and `RandomAccess`. I'm not wrapping or adapting at each call site. The new base provides `EMPTY_ITERATOR` as an `IndexedListIterator`, plus `asImmutableList` and `of`.

In this file I change the field, the constructor parameter, `asList()`, and the empty-iterator reference in the static block. I also import Guava's `UnmodifiableIterator` as the collection base and the singleton set do. `EMPTY` still wraps `ArrayImmutableList.EMPTY`, so that shared instance must be assignable to the new list base type. I need to confirm that. Callers that construct this set with the old type need a look too. A test should check that `asList()` returns the same backing list and behaves as a `List`, both for the empty set and for a non-empty one.